The F07 parameter list can occasionally come back incomplete, missing some of the entries up to F07.14, when it is requested while it is still being built for the first time, for example from two places at once. Any caller that gets the list should always see every F07 entry, never a partly filled one.

Right now `initParameterF7` first points the static `parameterBeanList` at a fresh empty `ArrayList` and then adds the entries one by one. For the whole time it is adding them, the shared field is non-null but partly filled. The comment says the getter ignores the return value and reads the field, so it probably also decides whether to build the list by checking that field for null. That means another caller can see a non-null field, skip the build, and use a list that is still missing its later entries. It can also iterate while entries are being added.

I will build the list in a local variable and assign it to `ParameterF7Utile.parameterBeanList` only after the last add. The return stays as it is. I prefer this to making the getter synchronized or rewriting it to use the return value, because those touch more code, while this closes the gap inside the initializer. Two callers may still both build the list, but each publishes a complete one, so that does no harm. It still needs a look whether the field is `volatile`, because without it Java does not strictly guarantee that other threads see the new list. If building fails partway, the field stays null and a later call tries again. A test should check that the getter's result includes the F07.14 entry, and that concurrent first calls never get a list shorter than a single-threaded call returns.